The confirm-receipt test in the orders job tests assumes that confirming receipt opens a fresh order-list screen, and it asserts against that new screen. On a device, though, the list screen is single-top and the return intent clears back to it, so Android hands the intent to the existing list instead of creating a new one. The test should follow that real path: the existing list reloads its current tab, the delivered order leaves that tab, and it then shows as completed under "all".

Right now the test confirms receipt of order 2026111501 through two dialogs and checks that the stored state becomes "delivered". It then takes the next started activity with Jobs.next(orders) and looks for the completed label on that row. That treats the started intent as a brand-new activity, which is not what happens on a device. The intent returns to the list with CLEAR_TOP, and the list is declared single-top, so the framework delivers it through onNewIntent to the list that is already there. The test therefore passes through a path that never runs in the app, and it never checks that the existing list refreshes itself.

I want to take the started intent from shadowOf(orders).getNextStartedActivity() and first confirm, through the package manager's ActivityInfo, that the target's launchMode is LAUNCH_SINGLE_TOP. If the manifest changes later, that assertion fails loudly instead of the test quietly modelling the wrong thing. Then I deliver the intent with ShadowInstrumentation's callActivityOnNewIntent on the same orders activity. Robolectric does not re-route intents by launch mode, so this call is the way to mimic what the framework does.

The reload is asynchronous, so I poll with Jobs.await for up to 10. Each time I render every adapter row into text and wait until 2026112001 is listed and 2026111501 is gone, meaning the current tab reloaded and the delivered order dropped out of it. The adapter can be null during the reload, so the loop has to tolerate that. After that I click view_order_all and check that the 2026111501 row shows completed_tetx_sucess. No production code changes.